RetailUser.getUserId returns the user ID from the ticket of whichever user is stored in the shared Helper.retailUser, not from the instance it is called on. Any other RetailUser can report a wrong or missing ID. Each instance should return the ID from its own ticket.

Today getUserId calls getTicket on Helper.retailUser and ignores the receiver. It converts that ticket from XML to JSON and walks three nested objects to a string. The result depends on global state. If Helper.retailUser holds a different user, the method returns that user's ID. If it is null, the call throws, the catch block takes over, and the caller gets the fallback value. The fix is to read this.getTicket(). Everything else stays as it is: the lookup keys, the walk through the nested objects, and the exception handling.

LegalEntity.getUserId has the same flaw through Helper.legalEntity, so I fix it the same way. Any caller that relied on the global ID, whichever instance it called, probably still needs a look. A test should build two instances with different tickets and check that each returns its own ID. It should also check that this holds whether Helper.retailUser is null or set to another user.